When the encoder cannot create its raw output file, the error report names the source path with "_raw" appended. When an output directory is set, that is not the file it actually tried to write. The message should name the real attempted output path so users can diagnose the failure.

Right now `path` is declared without a value. Inside the try block it is resolved, apparently under the output directory when one is given, while keeping its spec-relative part. The catch for IOException, however, builds the report as `sourcePath + "_raw"`. That ignores the resolved location. So when the output directory is missing or not writable, the message points at a file that was never touched.

I will report `path + "_raw"` instead. To do that, `path` has to be definitely assigned where the catch can use it, so I will initialise it to `sourcePath`. If the IOException is thrown before `path` is reassigned, the message falls back to what it says today. I still need to check that the try block assigns `path` as its first step and builds the output file name as `path` plus "_raw"; otherwise the message still will not match the real file. A test should set an output directory that cannot be written to and assert that the `cannotCreateOutputFile` report names the resolved path, not the source path.